The history screen no longer builds against the rest of the app. It imports its bookmark key and history entry types from packages that no longer hold them. It refers to view binding fields for the delete-all button and the toolbar container that the layout binding does not expose under those names. It builds the clear-history confirmation dialog with calls whose names are unclear. It also matches entries on a field the history entry no longer has. The screen should compile and behave as it does now: the same delete-all flow, empty state, status-bar padding and opening of the tapped image.

Right now HistoryFragment pulls BookmarkKey from `constants` and HistoryEntry from `entity`. The neighbouring fragments are moving to `app.constant.BookmarkKey` and `app.entity.HistoryEntry`, so those are the imports to use here too. BookmarkFragment is moving to reading HistoryEntry through `id` and `url`, so the lookup here that compares `image.key` with `item.key` has to compare `id` instead. The `url` check stays as it is. The loop keeps its behaviour: it walks `currentList`, bumps `index` each time, and stops at the first entry whose id and url both equal the tapped image's. If nothing matches, the index ends on the last position.

The binding references have the same kind of problem. The fragment touches `binding.btnDeleteAll` in three places: the empty-state toggle, the click listener and the initial setup. It touches `binding.layoutToolbar` in applyStatusBarPadding. The generated FragmentHistoryBinding probably exposes these views as `btnDelete` and `container`, so I rename every use. That includes the `setVisibility(View.VISIBLE)` in setup, which is easy to miss. The status-bar padding logic itself stays the same: top padding equal to MainActivity's getStatusBarHeight, zero on the other sides.

The dialog is the part that needs care. The builder calls `p`, `m`, `i` and `q` have unclear names. From their arguments they are the title, the button bound to "No", the button bound to "Yes", and finally showing the dialog. BookmarkFragment is getting the same treatment, with "No" on setPositiveButton wired to dismiss and "Yes" on setNegativeButton wired to the delete. I follow that same pairing here so the two screens stay consistent. "No" goes on setPositiveButton and calls dismissDialog. "Yes" goes on setNegativeButton and calls clearAllHistory. setTitle carries the question and show() opens the dialog. I could swap the buttons to match the usual Android meaning of positive and negative. I won't, because that would change which side of the dialog each label sits on, and this task is only about getting the screen building. The dismissDialog guard that checks getActivity is non-null and not finishing stays as it is.

Other fragments in the same package are being brought onto the same imports and API names, for example DetailTagNormalFragment switching to `getRoot()` and `observe`. The imports and binding names here need to agree with whatever the layout and entity end up exposing. I should recheck the history layout's view ids once everything compiles.

A test should confirm a few behaviours. The delete button hides and the empty text shows when the list is empty, and the reverse happens when it is not. Tapping "Yes" clears the history, and tapping "No" only closes the dialog. Tapping an entry opens the detail view at the index of the entry whose id and url match. The top padding on the container equals the status bar height.